On the first text screen, several ad networks send the user on to the next screen as soon as their interstitial fails to load, even if the user has not tapped Next yet. With Unity Ads, an ad finishing anywhere in the app can move this screen along, including screens that showed no ad. Log lines come out under the tag "String" instead of "NativeAdActivity". The progress dialog is only hidden, not dismissed. The screen should change only when the user taps Next, and only after the ad this screen showed has closed.

Right now TextActivity1 loads a banner and an interstitial for whichever network Variables.ad_choice names. Three load-failure callbacks call openNextActivity(TextActivity2.class) directly: ironsource's onAdLoadFail, MoPub's onInterstitialFailed, and MAX's onAdLoadFailed. A failed load arrives asynchronously, usually while the user is still typing into txtName, so the screen jumps away without being asked. The tap handler already falls back to openNextActivity when no ad is ready, as the Unity branch's isReady/else shows. So the right fix is to make those failure callbacks do nothing and let Next handle the no-ad case. I'll reword the comments so they describe that behaviour instead of the old immediate navigation.

The Unity path has a different cause. UnityAds.addListener registers globally and UnityAds keeps every listener it is given. Each TextActivity1 instance adds an anonymous listener and never removes it. Its onUnityAdsFinish navigates on any finish, for any placement, from any screen. An ad shown by TextActivity3 therefore also drives a live or even destroyed TextActivity1 to open TextActivity2. I'll keep a reference to the listener in a field, unityListener, and remove it in a new onDestroy. That handles destroyed screens. Removal alone is not enough for a TextActivity1 that is still alive underneath another screen, so I'll add a boolean, unityAdShown. It is set just before UnityAds.show in the tap handler, and onUnityAdsFinish only navigates if the flag is set, clearing it first. I'm not filtering by placementId because another screen can show the same Variables.idInter placement, so a placement check would not tell the screens apart. In the non-Unity branches unityListener stays null and onDestroy still passes it to UnityAds.removeListener. I need to check that the SDK tolerates a null there, or guard the call.

TAG is built as "NativeAdActivity".getClass().getSimpleName(). That is the simple name of String, so it evaluates to "String". It becomes the plain literal, and the comment explaining the mistake goes away. TextActivity3 has the same line and needs the same fix, plus the same Unity listener field and removal.

After the 500 ms delay, progress.hide() runs right after a show or navigation has started. hide leaves the dialog attached to the activity, so once the activity finishes, the window can probably leak. dismiss is the correct call here. The comment noting that this runs before the ad closes still holds.

Edge cases: the user may tap Next after a failed load. The ready checks then take the fallback branch and navigate once. A Unity finish that arrives while unityAdShown is false is ignored. Navigation still happens at most once per ad this screen showed. I'm leaving the banner-null note on openNextActivity as it is.

Tests should pin several things. With ad_choice "max" and an empty maxInter, creating TextActivity1 and TextActivity3 and idling the looper must start no activity. A tap on row one must then open exactly one ArticleActivity with pos 1. With ad_choice "unity", a live TextActivity1 and a created-then-destroyed TextActivity3 must not add extra starts when a fresh TextActivity3 handles a tap. The existing shownAd helper must read logs under "NativeAdActivity" rather than "String".